The batch-uninstall path in the app manager is named as if it were an SD-card move-back. The class comment says sort_type 2 "uses the move-back action", but that mode's button reads "uninstall apps" and deletes the checked packages. The delete observer is stored in a field called itemSource. The PACKAGE_REMOVED filter is called moveFilter. The completion callback is onSdMoveBackDone. These names mislead anyone reading or changing the uninstall flow. The code and its comments should describe what actually happens, and the behaviour should stay exactly the same.

Today, when sortType is 2, the action button gets the uninstall_apps label and a click listener called MoveBackClickListener. That listener disables the button, creates a PackageDeleteObserver in manage.itemSource, and calls deletePackage for every checked AppEntry2. AppsManageHandler sends message what 4 to onSdMoveBackDone. That method lowers pendingCount when arg1 is 1 and acts when the count reaches zero. The receiver is registered with an IntentFilter for PACKAGE_REMOVED with the "package" scheme, held in moveFilter. Nothing in this flow moves an app back from the SD card, so the names and the class comment are simply wrong.

I plan a pure rename with no change in logic. The field itemSource becomes deleteObserver, moveFilter becomes removalFilter, and onSdMoveBackDone becomes onUninstallDone. MoveBackClickListener becomes UninstallClickListener, and the class's file moves to match. I also want the class comment on AppsManage, the listener's comment and the handler's comment to say uninstall. I considered just fixing the comments, but the misleading identifiers are what confuse readers, so the names should carry the meaning. The sort_type 1 path, with onSdMoveDone, moveObserver and MoveToSdClickListener, really does move apps to the SD card and keeps its names.

All callers have to change together. These include AppsManageHandler's case 4 and the listener's uses of the observer field. PackageDeleteObserver probably refers to the manage object too, so I need to check whether it touches itemSource or onSdMoveBackDone directly. Any test should only confirm that behaviour is unchanged: with sortType 2 the button gets the uninstall handler, and a what-4 message with arg1 1 still lowers pendingCount.